The JSON adapters for network models read and write the base object's metadata through a member named `__type`. That name is awkward and is being moved off the public surface. The adapters should use a cleaner `type` accessor instead. The wire key must stay "__type" so the serialized format does not change.

Today this adapter's fromJson builds a MissionDetailTimeDaysOutput. After that, when the parsed `type` is non-null, it assigns it to `result.__type`. toJson writes the "__type" key from `value.__type`. Other adapters do the same thing, including the user, config and boot tracker adapters. I want every one of them to go through `type` instead. The JSON key name "__type" has to stay exactly as it is, so only the Kotlin-side accessor changes.

The accessor is imported from com.soldania.core.network.model, so it is probably an extension property rather than a member. Each adapter file that uses it, apart from the user and config adapters, needs that import. The null check stays, so a missing key still leaves whatever the constructor set. A test should round-trip an object and confirm three things: "__type" comes back with the same value, an absent "__type" keeps the default, and the written JSON key is unchanged.